The loyalty tier fragment, like the other generated response models around it, reads its fields through one-letter calls such as g, e and a, and it pulls them in through a wildcard import of d5.members. Nobody reading the code can tell which call reads a string and which reads a boolean. Reviewers have to trust comments to keep the field indices and types lined up. The fragment should use the Apollo API's descriptive field and reader calls so its intent is clear and it no longer relies on that package.

Today LoyaltyTierFragment builds its RESPONSE_FIELDS with ResponseField.i for the string fields (__typename, id, text) and ResponseField.a for the boolean applicable field. In invoke it reads them back with g and e inside reader.run. Only a comment ties index 2 to the boolean, and even that comment names the opaque ResponseField.a. The wildcard import of d5.members is probably where those short names resolve. It is unclear what else that package provides, so dropping it means checking that nothing else in the file needs it.

The fix is a like-for-like swap. forString replaces i, forBoolean replaces a, readString replaces g and readBoolean replaces e. The arguments stay the same: names, null arguments, the optional flags (false for __typename, id and applicable; true for text) and the order. The !! assertions on __typename, id and applicable also stay, so a missing required field still throws and a null text still becomes null. I keep the alignment comment but name forBoolean in it. The sibling models get the same treatment, ItemPromotion and PromotionFields among them, including readInt, writeString and the other writer calls. That keeps the codebase consistent rather than leaving a mix of styles.

A test should build the fragment from a reader response with all four fields present, then with text absent, and check that text comes back null. It should also confirm that a missing id or applicable still throws rather than producing a partial object. The fragment definition string and the defaulted __typename are unaffected.